Several Robolectric job tests each carry their own copy of the same helpers. One taps a tab and runs frames so the pager slides to the tab's page. Another finds a tab bar by its tab text. A third waits for the next started activity. These copies drift and clutter the tests. The wanted outcome is one shared way to tap a tab by name and let its pager settle, usable from every test. The tab step in these voucher tests should still behave the same.

Right now this voucher jobs test defines a private tapTab. It clicks the tab's view, then 20 times runs the app for 50 ms and calls computeScroll on every view of the activity. Robolectric draws no frames, so without that loop the pager never scrolls to the tab's page. transactionRow also finds the tab by hand. It filters the views for TabLayout, picks the bar that has an "All Transactions" tab, then maps its tabs again to pick that one. The same tapTab body is copied into VoucherBuyJobsTest, LoyaltyJobsTest and DanaVoucherJobsTest. The next-activity wait is duplicated as well.

I'm moving this into AppDriver. I'll add runFrames (16 ms steps with computeScroll after each), tab(activity, text) and tapTab(activity, tab). The test then shrinks to one call, AppDriver.tapTab(home, AppDriver.tab(home, "All Transactions")), and the TabLayout import goes away. I'm not folding computeScroll into runFor, even though every wait goes through it. Doing frames there changed layout timing elsewhere: a late ticket section pushed the QR area down, and a tap that had been scrolled into sight ended up below the window. So the frame stepping stays opt-in. The default 500 ms is half the old loop's 1000 ms span, in finer steps.

tab() flattens the tabs of every bar and takes the first match by text, so a duplicate label on another bar would win if it comes first. A missing tab throws from first(). The layout pass with requestLayout on rv_active_voucher_transaction stays as it is. The test should still find this order's row after the tab switch.